Sending a private message from the chat screen via the keyboard's send key works even when the user has no phone number bound. That should not happen: such users should be told that binding a phone number is required to send private messages, and be taken to the bind screen. Separately, the chat screen can crash when a send-status update arrives for a message that is no longer in the list.

Right now the editor action listener on binding.input calls sendTextMessage whenever actionId is IME_ACTION_SEND, with no account check. I plan to gate it on MemberProfileManager.isPhoneBound(). When that is false, I show the toast "绑定手机号才可以发私信哦～" and launch AccountBindPhoneActivity; otherwise I send as before. The listener still returns false, so the editor's default handling is unchanged. Any other send entry point, such as a send button, probably needs the same check, and I still need to look for one.

In the message-update path, when data.localId is not -1 and newMsg is a ChatMessage, the code takes findPositionByLocalId(newMsg.localId) and indexes adapter.list with it straight away. If the local message is gone, that lookup gives -1 and the index throws. Returning early on -1 is the smallest fix, because there is nothing to update. Tests should cover three cases: an unbound user pressing send, which shows the toast, opens the bind screen and sends nothing; a bound user pressing send, which sends; and a status update for a missing localId, which does not crash.